The recording-failure handling in YQPenRecordActivity compares the error status code against a bare literal 14 to decide whether to show the "turn on recording permission" toast. This is hard to read and can silently drift from the recording library's code definitions. Make the check refer to the library's named meaning.

Right now the error handler in YQPenRecordActivity takes the StatusMessage, and when getStatusCode() equals 14 it shows the "请打开录音权限" toast. Any other code gets the generic "录音失败，请重试" retry toast. The 14 is a magic number. Only the nearby comment says it means missing record permission. If the mediaaudio module ever renumbers its codes, this branch would quietly show the wrong message. The mediaaudio package, which already supplies RecordResource, probably has a RecordStatusCode class whose no-record-permission constant I can reference. I still need to confirm that STATUS_CODE_ERROR_NO_RECORD_PERMISSION exists there and that it really equals 14, so that behaviour stays identical.

I'm importing that constant rather than defining a local one, because a local copy would just duplicate the literal and could drift in the same way. The toast texts and the else branch stay as they are. I could also tidy the comment. A test should check two things: a status of the permission constant produces the permission toast, and any other code produces the retry toast.